In CustomerAttribute, the save method takes a commit argument but ignores it. Both the update and the insert path always run without committing, so a caller who asks for a commit gets nothing persisted until something else commits the connection. The commit flag should be honoured on both paths.

Right now the save method checks whether a row with the same CustomerId, DescType and Ordinal exists when checkExisting is set, then calls the public update(connection) or insert(connection). Both of those hard-code false as the last argument to NamedQueryHelper.executeUpdate, which is probably the commit flag. So the commit parameter in the save method is dropped. The existence lookup also passes false to findFirst, which I'll leave alone since it is a read.

I'll add private overloads of insert and update that take a boolean commit and pass it through to executeUpdate. The existing public one-argument methods delegate with false, so current callers keep their behaviour and the public API doesn't change. save then calls the private overloads with its commit value. Changing the public signatures instead would force edits on every caller. A test should check that save with commit true commits on both the insert and update paths, and that the one-argument insert and update still do not commit.